In ShiftAttendanceView, the static accessor that returns a view's mUserId is called getUserId3. The numeric suffix says nothing, and a neighbouring accessor already returns the same field, so readers cannot tell which one to use or why both exist. Please give this accessor a clear, descriptive name and update every caller inside the class to match. Behaviour must not change. The goal is readability and less confusion for whoever maintains the check-in/check-out and user-loading paths.

Right now getUserId3 is a package-level static helper that just returns view.mUserId. Directly above it sits another accessor that also returns view.mUserId, so the "3" suffix carries no meaning and invites mistakes. I'm renaming it to accessUserId. That fits the static-accessor-taking-the-view pattern used elsewhere in the class, such as getShiftListItem(view) and getBeaconNearMe(view), and it doesn't collide with the existing getter. I could merge it into the sibling accessor instead, but that means deciding which name survives and possibly touching callers of the other method. A plain rename keeps this change narrow and purely cosmetic.

Three call sites in this class need updating. One is the Helper.getUser call inside the continuation that runs after handleAssignedProjects. The other two are the onCheckInBtnClicked and onCheckOutBtnClicked calls in the if/else on isCheckIn. The method is static with default visibility, so other classes in the same package could also call getUserId3. I still need to search the package for them before renaming, or the build breaks. No logic changes: the same field is returned and passed in the same argument position. No new test is needed beyond a successful compile. Any existing check-in/check-out tests should keep passing, and they should still show that the user id reaching those handlers is the view's mUserId.